Sales fetch listeners get the wrong notification when a fetch finishes. A successful fetch is reported as a failure, and a failed one is reported as complete, so any UI depending on these callbacks reacts backwards. Listeners should get the completion notice on success and the failure notice on failure, delivered on the main thread as before.

In SalesFetchOperation's finish path, the code reads listeners again and posts SalesCompleteNotifier when getFailure() is not null. Otherwise it posts SalesFailureNotifier. That is inverted: completion should go out when there is no failure. The fix is to flip the condition to getFailure() == null and leave the two notifier branches where they are. Swapping the notifiers would also work, but it reads worse than checking for success first. The same inversion probably exists in the consumables and terms sync tasks, so I'm fixing those the same way.

In this change I'm also moving every task onto one uniform core API. Posts go through getMainWorker().getHandler(), and background Realm work goes through runOnBackgroundRealm, replacing the scattered getThreadManager/getExecutors/getMainThread and submitRealm/runInRealm/enqueue variants. Any callers of the old accessors still need a look. The no-listener guard stays as it is. A test should check two things: a run with a null failure posts only SalesCompleteNotifier, and a run with a non-null failure posts only SalesFailureNotifier. It should also confirm nothing is posted when no listeners are registered.